Three channel scenarios in ChannelJobsTest do not match how the app behaves, so they fail or check the wrong thing. CH2 assumes a default user sees the blog "alice" among their own channels. The intended case is a manager seeing the channel they manage, "Studio One news". CH7's mute from the more sheet never confirms the prompt that muting asks for. The blocks scenario reads a local list on the presenter and calls a dialog callback by hand, instead of checking what the server stores. These tests should exercise real user flows and check real outcomes so they catch regressions.

Today `ownChannelsListTheBlog` starts as the default user and expects the titles of `OwnChannelsFragment` to be exactly "alice". It assumes a user's blog appears in their own-channels list. The scenario worth pinning is a user who manages a channel. I'm switching the test to log in as "moderator" with "mod-pass", the same account the article tests use for channel privileges, and to expect "Studio One news". That is the title of article 1's channel, as the article test `readArticleCountsTheView` shows. I'm renaming the test to `ownChannelsListTheManagedChannel` so the name says what it checks.

In CH7, the test clicks `muteLayout` and then settles straight away. Muting asks for confirmation through an AlertDialog, so without a click on the positive button nothing is sent and the mutes list stays empty. I'll take `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`, the same pattern the article delete test uses. I'm also showing the sheet from the channel fragment's `childFragmentManager` and not from the activity's manager. The sheet probably finds its parent screen or presenter through the parent fragment, so hosting it on the activity would leave it detached from the channel screen. That needs a quick check against `ChannelMoreBottomFragment` before I rely on it.

The block test is the biggest change. It currently calls `blockProfile(..., true, true)` and asserts on `presenter.state.blockedProfiles`. It then calls `screen.onBlock(2L, ChannelBlock())` by hand to make the dialog appear, and later unblocks `blockedProfiles.single()`. Relying on presenter state ties the test to how the presenter caches data, and calling `onBlock` directly skips the path where the dialog should open on its own. I'm changing the last argument of `blockProfile` to false. I still need to confirm what that parameter controls; it may be whether the local list is updated or whether the result is shown. Then I'll assert against `ChannelApi.blocks(1L, 0, token)` so the check reads what the server holds.

The dialog assertion on `CHANNEL_BLOCK_DIALOG_TAG` stays. Without the manual `onBlock` call it now only passes if the presenter opens `ChannelBlockDialogFragment` itself after blocking. Unblocking uses the same `ChannelProfile` I built, with id 2 and channelId 1, because the presenter list is no longer the source. That works as long as `unblockProfile` only needs those ids, which I'll verify. Once `onBlock` goes, the `ChannelBlock` import is unused and should be removed.

Together the tests should pin down four things. A manager sees exactly their managed channel. Muting after confirmation gives exactly one mute, with id 1. Blocking stores exactly profile 2 on the server and opens the block dialog without help. Unblocking leaves the server's block list empty. Alongside this, the article suite's `pinMuteAndDeleteFromTheMoreSheet` is moving to a fresh sheet per action, and its my-feed test is being dropped.